The two face-overlay views share one geometry helper, FaceGeometry, but its method names don't tell you what they take. StickFaceView maps hardware Camera.Face results through a method called toRect. StickFaceSurfaceView maps the software detector's plain Rect results through mapFaceRect, mapFaceRectForCamera, mapFacePair and mapFaceGroup. Reading either view, you can't tell which kind of face a call expects. Please give the helper a consistent naming scheme that separates hardware faces from detector rectangles, and move both views onto it. On-screen boxes, pair and group framing, and the guide rectangle should all behave as they do now.

StickFaceSurfaceView does its box geometry through static FaceGeometry calls. It tracks a single face and maps it with mapFaceRectForCamera, passing the camera id. In its detection loop it maps each Rect with mapFaceRect and an explicit mirror flag. In pair mode (detectMode 2) it builds a combined box with mapFacePair and maps the left and right faces separately to compare their centres. In group mode (case 3) it builds one box over every face with mapFaceGroup. The guide target comes from computeCenterRect, which takes the context, the device rotation and the layout helper. StickFaceView uses the same class for Camera.Face objects, but through toRect.

The trouble is the names, not the maths. "mapFace…" currently means a detector Rect, while "toRect" means a hardware Camera.Face. That is backwards from what a reader would guess, and the two families can't be told apart at the call site. The helper is being reorganised. Camera.Face inputs get the mapFace, mapFacePair and mapFaceList names. Detector Rect inputs get their own family: toRectF (one overload takes a camera id, one takes a mirrored flag), unionRectF for two faces, and groupRectF for a list. Once that lands, this view no longer compiles against the old names, so every call site here has to move.

I'm renaming rather than keeping the old names as deprecated aliases. mapFacePair now belongs to the Camera.Face overload. Keeping a Rect-taking mapFacePair beside it would overload one name across both input kinds, which is exactly the confusion being removed. The two views are the only callers I'm aware of. I'll grep the project for the old names before settling this.

The mapping should come out identical. The camera-id overload of toRectF forwards cameraId == 1 as the mirrored flag, so the three tracking paths and the pair-mode left/right mapping pass the same camera id they always did. The detection loop keeps passing its own mirror boolean to the boolean overload. unionRectF and groupRectF union the individually mapped boxes, as the pair and group paths need. groupRectF starts from the first face and then unions every face, including that first one again. That is harmless, but it means the list must not be empty. The group branch only runs after the loop has filled faceRects, and I should confirm it can't be reached with an empty list. Pair mode reads faceRects.get(0) and get(1), so its existing count guard has to stay in front of it. For the guide rectangle, updateCenterRect switches from computeCenterRect to buildTargetRect with the same three arguments. I still need to confirm buildTargetRect keeps that signature and its landscape/portrait behaviour.

Elsewhere, StickFaceView moves from toRect to mapFace. The same wider change drops the byte argument from its OrientationInfo constructor and renames setDisplayRotation to setRotation, plus its listener callbacks. Those don't touch this file, but everything has to build together.

Tests should pin the pure geometry against a known Matrix. Both toRectF overloads should return the same box for a front-camera rect and for a back-camera rect. unionRectF of two rects should equal the union of their separately mapped boxes. groupRectF over one face should equal that face's mapped box. For the front camera I'll compare mirroring against what the old mapFaceRect produced, so the rename can't quietly change where a front-camera box is drawn. A check that buildTargetRect matches the old guide rectangle across rotations would cover updateCenterRect.